The friends list screen crashes when the user leaves it before the friend list request finishes. The same happens when the side letter index is touched before the list has loaded. The screen should quietly ignore late results and early touches instead of crashing.

The HTTP callbacks in MyFriend, onSuccess and onFailure, run after the fragment may already be detached. They dismiss the dialog, show a Toast with getActivity(), and go on to parse and bind data. When the fragment is gone, getActivity() returns null and these calls throw. The letter-bar listener calls adapter.getPositionForSection straight away. The adapter is probably only created once the friend list arrives, so touching a letter early dereferences null.

The simplest fix is an early return. Each callback returns at once when getActivity() is null, and the letter listener returns when adapter is null. This matches the guards going into HomeNearbyPeople and MyGroup, so the fragments stay consistent. I could cancel the request in onDestroyView instead, but that needs a handle on the request, and the guard covers both callbacks cheaply. A test should show two things: leaving the screen mid-load does not crash, and touching a letter before the data loads does nothing.